Several adapters and activities name their local variables badly. In MercadosMunicipioIslaAdapter, each market in the list is held in a variable called `municipio`, and other classes use names like `map` or `hashMap`. This misleads anyone reading the code. The names should match what the data really holds, with no change in behaviour.

In MercadosMunicipioIslaAdapter.onBindViewHolder, I pull an entry from `mercadosMunicipio` by position and store it in a local called `municipio`. I then use it for the title text and pass it to `setOnMercadoMunicipioClickListener`. The list is of markets within a municipality, so each entry is a market, not a municipality. The name probably comes from copying a neighbouring adapter. Renaming it to `mercado` makes the code say what it holds.

This is a pure local rename. The `"nombre"` lookup, the position argument and the listener call all stay the same, so nothing outside the method is affected and no test is needed beyond the app still compiling. The same naming problem runs through the sibling adapters, the listener interface parameter and the activities' URL and JSON locals. I'm renaming those in the same pass so the naming stays consistent across the project.